Every log call in the shared-variable plug-in functions passes the severity as a bare integer `1`. A reader cannot tell what that number means without opening the logger. Error logging should state its severity by a readable name, the same way across all the plug-in functions and `Variable`.

Today each `ShareVariableLog.log(this, msg, 1)` call hard-codes the level as `1`. The input-validation branches in `DeleteVariableFunc` and its siblings all do this, as do the `DeviceException` catch blocks and the parse and number-format failures in `Variable.addVar` and `SetVariablesFunc`. All of these are error paths. I'll give `ShareVariableLog` a named constant, `LEVEL_ERROR`, that equals `1`, and replace every literal with it. That keeps behaviour identical. I'm keeping the `int` parameter rather than switching to an enum or a separate error method, because that would touch the logger's signature and any other callers, which I'd still need to check.

The replies, exit codes and `flush` calls stay exactly as they are. That includes the oddities, such as `ClearVariableFunc` logging "CopyVariableFunc failed". A test should confirm that `LEVEL_ERROR` is `1` and that messages logged through it still appear at the same severity as before.